StoreInfo's fields still carry a custom field-mapping annotation. That annotation isn't what actually drives JSON mapping now that the model classes are read with Gson. Store payloads should keep filling name, safety inventory, state, city and zip code under every key spelling they accept today, including the snake_case, camelCase and PascalCase variants.

Today StoreInfo marks each field with @ApiField(value, alternate), for example "zip_code" with the alternates zipCode, ZipCode, postalCode and PostalCode. Sibling models use @JsonField or @ApiField in the same shape. I'm moving all of them onto Gson's own @SerializedName. Its value/alternate attributes have the same meaning, so each annotation swaps one for one and keeps its key lists exactly as they are. The file gains the com.google.gson.annotations.SerializedName import. The getters and field types stay the same. A wrapper or adapter that translates the custom annotation for Gson would only keep an extra layer alive.

Other models change in step: Category, Product3, ContactForm, ProductOffer, Promotion and more. I still need to check whether anything else references ApiField or JsonField before those annotation types can go. A test should deserialize StoreInfo from each spelling, including safetyInventory into the int field and postalCode into zipCode. It should also check that serialization writes the primary names, such as "zip_code".